The class that holds the moim member API and its callback interfaces is called getCloseType. The name says nothing about what the class does, so code that implements or calls it is hard to read. Give it a name that reflects its moim-member role, and keep behaviour unchanged.

UrlInfo implements getCloseType.AudioAttributesImplBaseParcelizer, and its @Override comment repeats that qualified name. The same outer class appears in many places. It supplies nested callback types such as ResultCallback, MoimResponseCallback, ResultListener, MoimInfoCallback and AudioAttributesCompatParcelizer. It also serves as the entry point for calls like Companion.getInstance().changeMembersAuth with a "subManager" role, and MoimApi.write() requests carrying a "cancel" action. The outer class clearly manages moim membership, so I am renaming it to MoimMemberManager. I am leaving the nested type names alone, even the unclear ones. Renaming those would spread the change further and raise the risk of breaking the callbacks.

In UrlInfo, only the implements clause and the override comment change. The read(boolean, Object) body stays the same. Every other implementer and caller has to switch to the new qualifier in the same change, or the build fails. That covers the setBannedList callbacks, TranslateInfo, setRoomOutFlag, MoimMemberOutingDialog, setAllowAddItem and the others. A compile of the whole module is the real check that nothing was missed. A test should confirm that the callbacks still dispatch as they did before.